On the recharge record screen, when a page comes back with fewer than 20 entries, the list keeps offering to load more. The list should show that loading has ended, so users are not prompted for pages that do not exist.

In the success callback for the recharge records request, the code passes the returned list to the request control. Then, if the list has fewer than 20 items, it calls loadMoreEnd(true) on a freshly built RecordRechargeAdapter. That new adapter is not attached to any view, so the call does nothing. The adapter the activity actually shows never hears that paging is over, and its load-more footer stays active.

The fix is to call loadMoreEnd(true) on the activity's own adapter through activity.adapter, and to drop the now-unused import. This probably means the adapter field must be reachable from this callback, for example not private, so I still need to check how it is declared and where it is set. A test should check that a short page ends load-more on the adapter bound to the list, and that a full page of 20 does not.